The sharing screen fetches its promotional app list through networking calls with opaque, single-letter names (z.f, p.b_2, p.a_2, a(...), t). The launch and stickers screens make the same kind of request. Because of these names, it is hard to tell what the code does, and it is tied to an unclear internal surface. The request should be written against the HTTP library's public, readable API, with the same behaviour: a GET of the promotional ads link, the same JSON handling, and errors still ignored.

Right now loadPromotionalAds in SharingScreen calls z.f(this).a(...) with a b.a.b.v.i built from 0 (the comment marks it as GET), the promotional_ads_link string, a p.b_2<String> whose a(String) parses the reply, and a p.a_2 whose a(t) does nothing. Read in context, these are a request queue, a string request, a success listener and an error listener. Those are exactly the roles of Volley's Volley.newRequestQueue, StringRequest, Response.Listener and Response.ErrorListener. I will swap in those public types, using Request.Method.GET in place of the literal 0, onResponse and onErrorResponse as the callbacks, and VolleyError as the error type.

The body of onResponse stays as it is. The null check stays, and so does the parsing of the "Share" array with AppLink, Icon and Title. The error handler stays empty, so promotionList is left null and the fallback links remain in use. The trailing anonymous subclass ({}) on the request can stay, since it does no harm. The a.s.z, b.a.b.p and b.a.b.t imports go away because nothing in this file still uses them. I should check that the Volley dependency is actually declared in the build, and that the obscure classes are not still needed anywhere else.

LaunchScreen and StickersScreen have the same pattern, so I am converting them the same way to keep all three consistent. StickersScreen also loses its cast from Object to String. To test this, the promotional list should still appear from a valid response, and a failed request should leave the fixed links in place without crashing.